RetailerVerificationCallback is hard to read because of unclear names: the constructor parameters are called foreignconsentfragment and flag, and the success branch names its task biometricverifytask and uses a throwaway avoid array. Rename these so the code says what it means, without changing how retailer verification results are handled, so the class is easier to maintain.

Right now the constructor takes a ForeignConsentFragment named foreignconsentfragment, a boolean named flag and a String msg. It copies them into fragment, connected and message, and only message is assigned with an explicit this. The name flag says nothing about the value. It ends up in connected, so the parameter should carry that name too. In onProceed, the retailer_verified_successfully branch builds a BiometricVerifyTask, declares a Void avoid[] of length zero, and passes it to execute. That local exists only to be handed over once, so I will pass new Void[0] directly. The task becomes verifyTask.

This is a rename, not a rework. I am naming the parameters after the fields and assigning with this., which matches how message is already set. I am not touching branch order, the string comparisons, startCountdown, setCifLoading(true), or the HomeScreenActivityNew intent. The companion callback, poller and timer classes get the same kind of cleanup. No new test is needed. Existing behavior for each message branch should stay the same, with the verify task still built with true and loading still set.